An ad load whose listener callbacks never fire leaves a cache worker thread blocked forever. The format's pending load also never finishes, so that ad format stops refilling. A hung load should eventually give up, be treated as not loaded and release the worker.

Right now `loadEntry` starts `adEntry.load` with a `LatchListener` and then calls `countDownLatch.await()` with no timeout. The worker thread only wakes up when some listener callback counts the latch down. If the ad SDK never calls back, that thread stays parked for good and the format's pending load is never cleared. The only other path out is the catch, which counts the latch down when `load` or the wait throws. A silent hang doesn't go through it.

The smallest fix is a bounded wait of 60 seconds using `TimeUnit.SECONDS`. I'm ignoring the boolean that `await` returns. After a timeout the code just continues, and I expect the existing "any other outcome" handling to treat the entry as not loaded, destroy it and remove it. I should confirm that the loaded check relies on the listener setting state and not on the latch. A late callback that arrives after the timeout also needs a look, so it can't touch an entry that has already been destroyed. A test should use a fake entry that never calls back and assert that `loadEntry` returns false and the entry is destroyed.